The Overlay class carries dead and redundant code. One conditional assigns the same value on both of its branches. A local variable only copies a parameter. A cast is applied to a value that is already a String. An else-branch assigns a field to itself. This clutter makes the code harder to read and review, and it triggers compiler and IDE warnings. The cleanup should leave behaviour exactly as it is today.

In Overlay, setVisible compares visibility with visible and then assigns visible = visibility on both branches, so the whole conditional reduces to a single assignment. In setFOV, str is set to null, then to urlString, and is used only to build the URL, so passing urlString directly changes nothing. The null check on the arguments comes before that point and stays where it is. The (String) cast on line before parseLine is redundant, because readLine already returns a String. The rotation code has an else-branch, commented as applying when there is no image, that assigns rotateThetaDegrees to itself when it is not NaN. That is a no-op. After the branch, rotateThetaRadians is still computed from rotateThetaDegrees in either case.

I am only deleting these pieces, not restructuring the methods. The goal is no behaviour change, and a wider rewrite of setFOV's odd indentation or its reliance on shared fields would risk regressions. Other classes get the same kind of cleanup, such as redundant casts and unused locals. The behaviour to pin down in tests is that setVisible reflects the last value passed. setFOV should behave as before for a null or empty argument and for a valid overlay URL. rotateThetaRadians should still match rotateThetaDegrees when no image is present.